The cart's "add coupon" entry still hands the apply-coupon screen the cart's old list of coupon strings. The cart now keeps its applied codes as vouchers, so this entry should pass the names of those vouchers. That way the apply-coupon flow knows which codes the cart already carries, and the item keeps compiling against the current cart model and the shared UI helpers.

Today CartDetailCouponItem's button calls goToApplyCoupon(cart.coupons) and passes that list straight through. The cart now exposes vouchers instead, so I map cart.vouchers to their names. The call stays inside the onClick lambda, so the list is still read when the user clicks and not when the item is composed. That matches the KDoc, which I'm rewording to say "names of the cart's vouchers". Downstream, addCoupon skips a code when any entry in alreadyInCart contains it. Passing voucher names keeps that check working. A test should check that the strings reaching goToApplyCoupon are exactly the voucher names, in order, and reflect the cart's vouchers at click time.

Two smaller changes go along with this. The class's supertype changes from a receiver-style composable function type, LazyItemScope.() -> Unit, to a plain (LazyItemScope) -> Unit, the same form SelectBranchSubmitButton is moving to. The invoke override already takes p1 as a parameter and wraps its body in with(p1), so the body doesn't change. The BenuIcon call switches to a named tint argument instead of a positional null content description. That probably tracks a signature change and still needs a look.